The shared load-more view model base and the list adapter base now expose their state differently, and the follow list model (along with the fans, praise, comment-history, published and notification list models) no longer builds against them. The follow list's behaviour should stay exactly as it is: paging, loading, failure and empty states, footer row counting, and switching to the empty page after the last follow is removed.

The follow list model still treats the base classes the old way. It calls setLoad(true) and setLoad(false), setComplete(true), and isFail().value. It reads the adapter's list as a data property, both in getItemCount and after a remove in onSuccess, and it assigns adapter.empty in isEmpty. The reworked bases probably make isLoad, isComplete and isFail plain properties on the view model, and make the adapter's list and empty flag reachable through getData() and setEmpty(). I'll switch each call site to that form. I'm not adding wrappers that keep the old names alive, because every sibling model has the same problem and should be fixed the same way. setPage(page + 1) in loadComplete keeps working, so I'm leaving it alone.

The logic itself must not change. getItemCount returns 1 when empty, 0 when there is no data, and size + 1 otherwise. loadFail calls adapter.setFail() when page > 1 and otherwise sets isFail to true. Removing the last item sets viewState to 2. The comment that names isFail() should also be updated. Tests should check the row counts for empty, no data and n items, the two branches of loadFail, that isLoad is cleared after both completion and failure, and the empty state after the final removal.